The filter bottom sheet in the product list does not compile against the project's real dependencies. It extends, implements and calls library types and methods under short, unclear names (such as `b_2`, `l0_2`, `Intrinsics.g`, `LazyKt.b`, `adapter.k()`) that do not resolve against the androidx, Material, Kotlin or click-tracing libraries. The sheet needs to build and run against those libraries with its current behaviour intact. That covers the dialog setup, applying, closing and resetting filters, keyboard handling, and reporting results on destroy. Applying filters should also fetch products with the sort choice the user already made.

Right now `FilterBottomSheetDialogFragment` extends `b_2` and builds its state observer from `l0_2`. Laziness comes from `iq.Lazy`/`LazyKt.b`, and null and equality checks go through `wq.Intrinsics.g`, `.d`, `.f` and `.b`. Click handlers are wrapped in `b8.a_2.g`/`h`, and the dialog hooks are overridden or called as `H`, `F`, `G`, `C` and `O`. None of these names match the APIs the project links against. The class fails to compile, and any override it declares would not be called by the framework.

The fix is to map each call to the real API by the role it plays in the code.

- The observer's single method `b(Object)` is `Observer.onChanged`.
- `H(Bundle)` builds the dialog, so it is `onCreateDialog`.
- `F()` returns the dialog, so it is `getDialog()`.
- `G()` supplies the theme, so it is `getTheme()`.
- `C()` closes the sheet, so it is `dismiss()`.
- `O(0, style)` is `setStyle`.
- On the behaviour, `J0`, `W0`, `R0` and `q0` become `setDraggable`, `setState`, `setPeekHeight` and `BottomSheetBehavior.from`.
- On the adapter and list, `k()` is `notifyDataSetChanged`, `f()` is `getItemCount`, and `A1` is `smoothScrollToPosition`.
- On LiveData, `o(...)` is `setValue`, and `i(owner, observer)` is `observe`.
- `fr.m_2.O` is `StringsKt.contains` with an ignore-case flag.
- The click wrappers become `Callback.onClick_ENTER`/`onClick_EXIT`. The `finally` block stays, so the exit callback still runs when a handler throws.

I keep every literal that already goes through `SaveScreenshotUseCase` routed there rather than inlining values. Its sort flags, `behaviorFlag`, `scrollOffset` and `keyboardHeightRatio` stay the single place these values are tuned.

The one real behavioural decision is in `onApplyClicked`. It currently calls `fetchProducts$default` with a mask of 28, which leaves the third, fourth and fifth arguments to their defaults. I want to call `fetchProducts` directly. That means stating those arguments: the sort option and the selected sort position from `PlpScreenViewModel.INSTANCE`, with null in between. Passing them explicitly keeps the user's sort when filters are applied instead of relying on whatever the defaults resolve to. I still need to check that those defaults really were the shared sort state, so the fetch does not quietly change.

Some edge cases stay as they are, and I must not disturb them:

- `filterSelections` starts as an empty map but is swapped in `onViewCreated` for the shared one, which may be null. Reset still asserts it is non-null before saving.
- `refreshProducts` does nothing when no adapter is set, and the close handler skips its adapter notification then, which is the case after the no-result path in `setupFilterList`.
- The layout-change scroll fires only when an adapter exists and `bottom < oldBottom`.
- `onDestroyView` reports results and resets the sort flag only when `hasChanges` is set.
- The dialog still starts in state 3 with peek height -1. `onViewCreated` still overrides the peek height with the system display height.

Other code has to move in step. `SaveScreenshotUseCase` must exist with these accessors. `ProductListAdapter2` and `SortListAdapter` need the same renaming, including typed `Function1`/`Function2` callbacks and `invoke` in place of `v`. I should also confirm that `ProductListViewModel.fetchProducts` has the eight-argument signature I call, and that `PlpScreenViewModel` exposes `getSortOption` and `getSelectedSortPosition`.

Tests should pin down the following:

- Apply clears the pending and applied price filters. It sets `sortLiveData` to `sortValueOnApply` (false) and fetches with start "0", the category, the include-subcategories flag, the stored screen size, and the current sort option and position. It then observes product state with the view lifecycle owner.
- Close and reset set the flag to true and dismiss the sheet. Reset also saves the selections and calls `onClear`.
- The created dialog's behaviour is not draggable.
- Destroying the view without changes sends nothing to the listener.